When a template download finishes before its progress dialog has become visible, the dialog never closes. Events from the screen only reach the dialog once it is showing, so the end event is missed and the user is left looking at a stuck download dialog over a template that is already downloaded. The dialog should close whenever the download has ended.

DialogTemplateDownload builds its view and sets the progress view to state 1 in onCreateView. After that it relies entirely on callbacks such as onDownloadStart to follow the download. The screen passes those events on only once the dialog is visible. A fast download, for example from the local stub server in tests, can end before that point, and then nothing ever dismisses the dialog. I want the dialog to check for itself when it starts. In onStart I read the Template from the arguments under KEY_TEMPLATE and ask DownloadHelper.getDownloadState for its download and save paths. If the state is neither 1 nor 2, which I take to mean the download is no longer running, I dismiss the dialog. I use dismissAllowingStateLoss because onStart can run around state saving.

Checking in onStart keeps the fix inside the dialog, which seems simpler than making the activity queue up missed events. In the existing TemplateListActivityTest download case, after the end event and awaitBackground, I assert that no fragment left in the support fragment manager is a DialogTemplateDownload.